The image arrays in the battery widget have confusing names. In SampleBatteryWidget, IMAGE holds the idle "_1" drawables and IMAGES holds the clicked "_2" drawables. The names differ by a single letter and say nothing about when each set is used. To make it worse, BatteryReceiver has its own array called IMAGES that holds the "_1" set, which is the opposite of the widget's IMAGES. Anyone reading either class can easily pick the wrong set. I want the arrays renamed so each name says which visual state it serves, consistently across both classes. Behaviour must not change.

Right now SampleBatteryWidget keeps two five-entry drawable arrays. IMAGE (a1_1 through a5_1) is used in the normal update path. IMAGES (a1_2 through a5_2) is used when a click arrives, and that path also shows a line of text from DIELOG. Both paths pick index 0 when BatteryReceiver.temperature is 0. Otherwise they use BatteryReceiver.getPosition(), which caps the result at 4. BatteryReceiver declares its own IMAGES holding the "_1" set and indexes it directly from level and scale, clamped to IMAGES.length - 1. So "IMAGES" means the clicked set in one class and the idle set in the other. The one-letter difference between IMAGE and IMAGES invites mistakes.

I'll rename by role: IDLE_IMAGES for the "_1" set and CLICKED_IMAGES for the "_2" set. I'll use IDLE_IMAGES in both classes, so the same name always refers to the same drawables. I considered having BatteryReceiver reuse the widget's array instead of keeping its own copy. But these are instance fields on separate classes, and sharing them would change structure, which is beyond a rename. So I leave the duplication in place and just make the names match.

All uses have to move together: the two idle uses and two click uses in the widget, plus the clamp expression and the declaration in BatteryReceiver. The length-based clamp now reads IDLE_IMAGES.length - 1, which is still 4. Nothing else should change: array contents and order stay the same, getPosition's cap of 4 still fits both arrays, and the temperature-zero fallback is untouched. A test should check that an update shows the "_1" drawable for a given charge level, and that a click shows the matching "_2" drawable.